The sharing upgrade helper no longer builds against the current account-plan and payment-helper APIs: the plan queries and the payment entry point it calls do not match what those classes offer now. Other upsell helpers are being moved to the same APIs. The sharing upsell should compile again and keep choosing the same prompt in the same order, so free users still see the right upgrade dialog when they try to share.

PlgSharingDialogHelper asks AccountPlan for isPaid, isTrial, isExpired and isFamily. It reaches the payment code through a paymentHelper property on the provider and calls showPlgDialog on it. Those names no longer line up with the current AccountPlan and payment-helper interfaces. LaunchVersioningHelper is being moved the same way, to launchPaymentWithPlgDialog and to the newer plan queries. I will do the same here, using isActivePaid, isFreeTrial, isSubscriptionActive and family, and calling getPaymentHelper().launchPaymentWithPlgDialog. I am not adding wrappers or shims, because every caller is moving to the same API.

The order of the when branches matters, and the comment depends on it. The trial and expired cases come before family, so they win and show the unlimited dialog. A plan that matches none of the branches shows nothing. I am keeping that order and both dialog types exactly as they are. The expired check is now the negation of isSubscriptionActive. I want to confirm that this covers the same plans that isExpired did, and I will also check how isActivePaid lines up with the old isPaid for isFreeAccount. A test should assert which PlgDialogType is passed for each plan state. It should also check that the call goes out with paymentMode 1 and AppInitiatedPurchase.Id.share.